The crop setup in the sign-up permission handler assigns CropImageOptions fields and calls methods by unclear single-letter names (h, d, a()). Other crop call sites already use readable names. This handler should match them, so the cropper's configuration can be read and maintained.

Right now this handler builds a CropImageOptions by hand. It sets `h` to true and `d` to `CropImageView.Guidelines.ON`, then calls `a()` twice. After that it packs the options and the source Uri into a bundle under "CROP_IMAGE_EXTRA_BUNDLE" for CropImageActivity. Several sibling handlers already write `guidelines` and `validate()`, though every one of them still writes `h`, and `Guidelines` is the enum's name in most of these files. So `d` is probably the guidelines mode and `a()` the validation step, while no sibling shows a readable name for `h`. I want this handler to use those names so every crop entry point reads the same way.

This is a rename only. Behaviour has to stay as it is: multi-touch on, guidelines ON, validate called twice. I'm keeping the duplicate call because dropping it isn't part of this change. The rename only compiles if the options class really exposes those names. It probably does for `guidelines` and `validate()`, since the other handlers already depend on them, but I still need to check any remaining callers of the old names. A test should build the crop intent and check that the bundled options have multi-touch enabled and guidelines ON.